The locker weather screens depend on shared helpers for posting work to the UI thread, choosing weather icons, computing the Beaufort level, converting dp to pixels and formatting times. These helpers sit in a package named only `k`, and some class names hide their purpose. That makes them hard to find, and the icon lookup name does not say which icon set it returns. I want these helpers in a clearly named utilities package, with names that describe what they do, and every locker fragment using them. Behaviour on screen must not change.

This locker fragment, which shows rain and wind, uses the `k` helpers in four places. `TaskUtils.runOnUiThread` posts `startAnimations` from `onStart` and `stopAnimations` from `onStop`. `WeatherIconUtils.getIconResource(iconId, isDayTime)` picks the current-condition icon. `WeatherIconUtils.getBeaufortScale(wind.getSpeedByMs())` feeds the wind-level text. Nothing in the logic is wrong. The problem is that the package `k` and a name like `TaskUtils` tell a reader nothing, and one class mixes icon lookup with a wind-scale calculation under an icon-only name.

I am moving the helpers into a `util` package and giving each a name that matches its job. `ThreadUtils` handles the UI-thread posting, and `WeatherIcons` handles icon and Beaufort lookups. In the other locker fragments, `DisplayUtil` replaces `DimensionUtils` and `DateUtils` replaces `TimeUtils`. I am renaming `getIconResource` to `getStyledIconRes` so the call site says it returns the styled icon resource. `getBeaufortScale` keeps its name because it already describes itself. Leaving the old classes as forwarding shims would keep both names alive and invite new callers to the old ones. A clean move makes every stale reference fail to compile, which is the check I want. I am deliberately leaving other single-letter packages, such as `j` for `AppPreferences` and `d` for the bindings, for separate work, so this change stays reviewable.

Everything must behave exactly as before. Animations still start and stop through the UI-thread helper. The comment about `startRotation` returning early until the binding exists still holds. The Beaufort level still comes from the m/s speed, whatever display unit is chosen. The icon lookup must map each icon id and day/night flag to the same drawable as before.

The same replacements apply to the hourly, black-card and sunlight locker fragments. The hourly and black-card fragments also use the dp-to-pixel helper, and the sunlight fragment also uses the time-formatting helper. Other callers of the old classes probably exist elsewhere in the app, and the compiler will surface them. For tests, a successful build mostly proves the move. I would still add a small test that pins `getStyledIconRes` to the expected drawables for a few icon ids in both day and night. It should also cover `getBeaufortScale` at boundary speeds, so a later edit to the moved helpers cannot silently change what the locker shows.